Several diagnostics view models still expose raw LiveData from their public getters, such as getNextPageUrl and getDiagnosticsItemPdpApi. Callers have to cast or suppress unchecked warnings to read the values. These getters should declare the types they actually emit, so the compiler checks their use.

In DiagnosticsGenericItemViewModel, getNextPageUrl returns a raw LiveData even though it only emits a URL string. getDiagnosticsItemPdpApi also returns a raw LiveData, built on a fresh raw MediatorLiveData each call, that emits CombinedModel wrappers. The subclass DiagnosticsPackageListViewModel works around this by overriding getNextPageUrl with a LiveData<String> return type and @SuppressWarnings("unchecked"). Once the base method is typed as LiveData<String>, that override has no purpose and I can delete it. Sibling view models such as the labs, search, type-ahead, home and cart ones have the same raw getters, so I am typing them in the same pass.

For the PDP method I am declaring LiveData<CombinedModel> rather than a parameterised CombinedModel. That matches loadTestsAndProfiles in the subclass and keeps the raw mediator assignable without touching its body. Callers that currently cast the observed value should still compile. Those casts are now redundant and probably worth a look. The real check is that the module compiles and that observers receive the same values as before.